The home screen's view model no longer builds against the updated shared modules. The config manager no longer exposes its config the old way, the view model base no longer takes the request as a wrapping argument when subscribing, and the order history params renamed their new-tracker filter field. The home screen needs to keep its current behaviour: expired-order filtering and the simple-versus-default homepage choice.

NzHomeViewModel reads manualConfigManager.config in two places. One read gets expireOrderTrackerInHours, falling back to Int.MAX_VALUE. The other gets isEnableSimpleHomepage, where null becomes false through safe(). The order history request is wrapped in submit(...) and built with supportNewOrderCancellation set from globalConfig.isFilterNewOrderHistory. The shared APIs have moved on. Config is now read through getConfig(), subscription is an extension called on the Single itself, and the params field is now isFilterNewTrackerFlow. So this is a mechanical migration. I keep the fallbacks exactly as they are: a missing config still means Int.MAX_VALUE hours, which still fits a Long in millis, and a null flag still leads to the default homepage.

I'll use the chained .submit(onSuccess, onError) form rather than keep a local wrapper. Other callers, such as the entry-point, account-setting and game view models, are moving to the same style, and a second path would only drift. The success and error lambdas stay the same. Any other remaining .config or submit(...) callers probably need the same update. A test should check that expired or final-state orders are still filtered out, that a null config keeps every order, and that a null config shows the default homepage.